The generative-erase coroutine bodies in the suspend-task class (kinds 25, 26 and 27) still use a view model, repository and request type that no longer match what the erase screen uses. They read fields such as `isProcessing`, `hasAppliedResult`, `isApplyLogged` and `repositoryHolder`, which `EraseViewModel` and `EraseController` do not expose under those names. The erase screen also launches the kind-27 task under the wrong class name. The erase flow should build and run against the real view model and controller. Busy, erased, undo/redo, result-shown and counter state must update correctly on success and on failure.

Today kind 26 casts `p1` to `GenEraseViewModel`, pulls a repository out of `repositoryHolder.a` and calls `erase` on a `GenEraseRepository` with a `GenEraseRequest`. Kind 27 then applies the outcome. It clears `isProcessing`, sets `hasAppliedResult`, logs the Apply event once guarded by `isApplyLogged`, and bumps two counters. It also sets `hasChanges` and zeroes `progress`, increments `resultVersion` by one and sets `canCompare`. Kind 25 reads `nativeLibProvider` off the repository. None of this lines up with `EraseViewModel`, whose state lives in `generatingFlow`, `erasedFlow`, `redoCountFlow`, `undoCountFlow` and `resultShownFlow`, with `hasErased`, `genTracked`, `attemptCount` and `genEraseCount` as plain fields. The controller sits behind `eraser`. On top of that, `EraseViewModel` launches `SuspendTasks(...)` with kind 27, a class name that does not match this one.

I could bridge this with aliases or forwarding properties on the view model under the old names. That would leave two vocabularies for the same state, and some of the old fields, such as `progress` and `canCompare`, have no obvious one-to-one partner. I would rather point the task bodies straight at the real members. The mapping is: `isProcessing` becomes `generatingFlow`, `hasChanges` becomes `erasedFlow`, `progress` becomes `redoCountFlow`, `resultVersion` becomes `undoCountFlow`, `canCompare` becomes `resultShownFlow`, and `resetState` becomes `cancelPending`. For state flows I assign `.value` directly instead of the `k(null, …)` setter. `canUndo` and `editMode` keep their existing `k` calls, since I'm not touching them.

The frame calls `erase(request, block, this)` with a nullable mask, an untyped `Function0` and itself as continuation. The controller only has the suspending `requestErase(mask, onTimeout)`. So the controller needs a small entry point that takes the frame as continuation and delegates to `requestErase`. That keeps the mutex-guarded path the single place erasing happens. Kind 25 also needs `nativeLibProvider` readable from the controller. The same problem shows up in kind 13, which calls `vz0.i` and `gd7.r` against a flow type that is probably `ChannelFlow2` now. I'll call its `produce` and a helper that emits every channel element to the collector and cancels the channel when `consume` is set. The scope becomes `scope!!`, so a null scope now fails immediately rather than being passed along. In the widget-receiver branch, the block is handed to `kj.o` directly instead of through `jn1`. The Sentry error report is made directly rather than wrapped in `kgb.y`. Both wrappers are unclear in purpose, and I need to confirm they added no behaviour.

Edge cases I keep as they are. The busy flag is cleared before the result is inspected, so a result that is neither success nor failure still throws `NoWhenBranchMatchedException` with `generatingFlow` already false. The Apply event fires only while `genTracked` is false, but `attemptCount` and `genEraseCount` grow on every success. The undo count always goes up by exactly one, and the redo count resets to 0. On failure, the previous error job is cancelled before a new one starts.

Beyond this file, `EraseViewModel` must launch `SuspendTask` instead of `SuspendTasks`. The factory cases for kinds 13, 25, 26 and 27 need their casts updated, or `create` will throw `ClassCastException` at launch.

A test should run kind 27 with a success result twice. After the first run, `generatingFlow` should be false, `hasErased` and `erasedFlow` true, `redoCountFlow` 0, `undoCountFlow` one higher, `resultShownFlow` true, and the callback invoked. After the second run, the Apply event should still have been logged only once, while `attemptCount` and `genEraseCount` are both 2. A failure result should call `cancelPending` and leave at most one error job. A kind-13 test should check that every channel element reaches the collector and that the channel is cancelled afterwards.